The audio/radio screen passes bare integers where Android expects named flags: preference modes, toast durations and view visibility are written as raw 0, 1 and 8. A reader has to know that 1 means a long toast, 8 means gone, and 0 means visible in one place but private mode or a short toast in others. Two doc comments even spell out what a literal means. Please make these calls read clearly, with no change in behaviour, so future edits don't slip in the wrong value and lint stops flagging them.

This activity uses a handful of Android framework calls with integer literals where the platform defines named values. getAudioPrefs calls getSharedPreferences with 0, and the list scroll save and restore code calls getPreferences(0). Most Toast.makeText calls pass 1, the reused toast in showToast is created with 0, and the track info panel toggles its album, year, shoutcast and description headings, lines and text views with setVisibility(0) and setVisibility(8). The same digit means different things depending on the call. 0 is MODE_PRIVATE for preferences, LENGTH_SHORT for a toast and VISIBLE for a view. The doc comments on getAudioPrefs and showToast each include a remark to explain that.

These calls already behave correctly, so this is about readability and stopping mistakes. If someone copies a setVisibility(8) next to a toast, or reads a 1 passed to Toast and guesses wrong, nothing in the code catches it. Lint also flags these arguments because they are annotated as int-defs. I'll switch each literal to its framework constant: Context.MODE_PRIVATE for the two preference lookups, Toast.LENGTH_LONG where 1 is passed and Toast.LENGTH_SHORT where 0 is passed, and View.VISIBLE and View.GONE for 0 and 8 in the track info code. Once the constants say what they mean, the "0 is MODE_PRIVATE" and "0 is LENGTH_SHORT" remarks in the doc comments add nothing, so I'll trim them and keep the rest of each comment.

I could add private constants in this class, or a helper that toggles heading, line and text view together. Both would be larger changes. The helper would restructure the track info branches I'm trying to leave alone. Local constants would copy framework names that every Android reader already knows. Using Context, Toast and View directly is the smallest change that makes the intent plain.

I need to be exact that each replacement has the same value. MODE_PRIVATE is 0, LENGTH_SHORT is 0, LENGTH_LONG is 1, VISIBLE is 0 and GONE is 8. No call site uses INVISIBLE (4), so no visibility should turn into it. The ringtone type check `ringtoneType == 1` looks like a similar magic number, but that 1 is this app's own ringtone type value, not a framework flag, so I'll leave it. The same goes for the "listIndex" key with its default of 0, firstVisible = 0, and the intent extra key written as a string. None of these are the API arguments in question. The preference file name string stays exactly as it is, so stored settings are still found after the change.

Context and View need to be imported, or resolvable, in this file. The class implements View.OnClickListener, so View is already available. Context probably is too, but I should check the import list before building. Toast is clearly imported already. Nothing outside this file changes.

A test can't see source spelling, so what matters is that behaviour is unchanged. The audio preferences and the saved list scroll position should still read and write the same private files, so a stored listIndex still restores. The error toasts should still show for the long duration and the showToast helper for the short one. The track info panel should hide each section when its field is null or empty and show it when there is text. A quick manual pass, or a Robolectric check on visibility for empty versus filled year and description fields, would cover the risky part.